The anchor lists in app.wiki.codec.lane still point at old type locations: app.plus.shell.slot.TypeAnchors, app.plus.shell.slot.ModelDescriptor and app.zone.store.flux.ServiceRegistry. Those references have to follow the types to where they now live so the package compiles. Every Refs class and ClassRegistry must reference the same set of types in the same order.

Today ClassRegistry keeps static classRef0 through classRef5 plus a _typeRefs array that repeats those six and then adds SlotKey and app.plus.shell.slot.ModelDescriptor. classRef4 is ServiceRegistry and classRef5 is TypeAnchors. The sibling Refs classes (NodeRefsKt, ResolverRefsKt, ModelInfoRefsKt, ClassRegistryRefsKt, LookupAdapterRefsKt) hold the same references in their _anc fields, and Resolver does too in _deps and _providers. The referenced types have moved or been renamed: TypeRegistry takes slot 4, plus.shell.slot.Registry takes slot 5, and the slot-side ModelDescriptor now sits in plus.shell.slot. Resolver also names app.plus.shell.slot.NameMapper.

I keep each slot's position and only swap the referenced class. This matters because the Javadoc says touch() counts the first six names twice, and the other files index by position. Adding an alias or keeping the old names would bring the stale packages back. ModelDescriptor stays fully qualified, because app.zone.store.flux.ModelDescriptor is already imported. The local ClassRegistry name clash stays too. A test should probably check that _typeRefs and each file's _anc4 through _anc7 resolve to identical classes in identical order.